The home screen's benefits module shows each benefit with an icon that does not match the one used on the benefits list and the benefit detail screen. The same benefit should carry the same group icon wherever it appears, so members recognise it consistently.

Right now BenefitsModuleView inflates module_benefits_item for each of myBenefits, sets the name, and resolves the icon with IconUtils.getIdIcon on the benefit's icon reference. The benefits list and the detail activity resolve that same reference through IconUtils.getGroupIcon. So the home module is the one place that maps the reference with a different lookup, which is probably why its icons disagree with the other screens.

The smallest fix is to call getGroupIcon in the module as well, leaving the tag and click handling alone. I would rather not change getIdIcon itself, since other callers may still rely on it; I should check whether anything else uses it. References that getGroupIcon does not recognise still need a look, to see what fallback drawable it returns. A test should check that the module and the list resolve the same drawable for a given benefit.